The WeChat host tests are harder to read than they should be. The helper that registers with WeChat takes back a package record from a shared install helper and fills in the signature and metadata afterwards, so the record appears to be changed after it is handed over. It also spells out full class names inline. The pay and share response tests build their bundles by hand because the bundle helper only accepts login responses. The tests should say what they mean directly, with no change to what they assert. A neighbouring test file's imports should also be put in order.

Right now registerWithWeChat calls install("com.tencent.mm") on HostTest. That helper builds a PackageInfo, hands it to the shadow package manager's installPackage, and returns the same object. The WeChat test then edits that returned object: it sets signatures from the SDK's WX_APP_SIGNATURE field, which it reads by reflection, and it attaches an ApplicationInfo with pay-entry metadata. Editing a record after it has been installed reads as if the package manager will see the changes. That may only hold if the shadow keeps the reference and does not copy it, and I would rather not depend on that.

So registerWithWeChat should build its own PackageInfo, with packageName, signatures, applicationInfo and metaData, before it goes anywhere. The rest of the method then has to give that finished record to the package manager. I need to confirm that it does this and does not leave WeChat uninstalled. Once nothing reads the return value, install in HostTest can return void. Other tests probably call it only to put a bare package in place, and they keep working. The reflection lookup of WX_APP_SIGNATURE stays the same, just laid out more tidily. I'll import java.lang.reflect.Field and android.content.pm.ApplicationInfo rather than writing their full names inline.

I also want to widen bundleOf from SendAuth.Resp to BaseResp. toBundle is available on the base response type, since the pay and share tests already call it on their own response objects. With that change, the pay test's response and the SendMessageToWX.Resp in the share test can use the same helper. Each of those tests currently creates a Bundle, calls toBundle and passes it to answerFromWeChat. Both become a single call. The existing login callers still compile because SendAuth.Resp is a BaseResp.

I could instead have added separate overloads per response type, or left the manual bundles alone. Widening one parameter is smaller and removes the repetition. For install, I could have kept the return value and just moved the edits before the call. But install builds the PackageInfo itself, so the caller cannot fill in fields before it is installed. The WeChat case needs a signed package with metadata and is the odd one out, so it makes sense for it to build its record itself.

No assertion changes. The pay test should still get onWxPayResponse with errCode -2, "cancelled", "pay-1" and "open-1". The share test should still get onWxShareResponse with errCode 0. If WeChat's signature or metadata were lost while reshaping registerWithWeChat, the SDK check would fail and these tests would show it, so they serve as the check. Separately, in the other test class I'll move the android.app.Activity import up with the other android imports.